In the high-school home fragment's binding implementation, the bound model's items list gets read into two separate local variables. One of them feeds nothing but the recycler view's setItems call, and a comment has to explain that both hold the same reference. This duplication makes the binding harder to read and invites the two copies to drift apart. I want a single items variable used everywhere, with the recycler view behaving exactly as it does now.

Right now executeBindings declares schoolHeightModelItems and schoolHeightModelItems2. Inside the same model branch it assigns model.items to both, one right after the other. The second copy has exactly one use: the call to ImageBindingAdapter.setItems on recyclerView under the 0x1b dirty-flag check. A comment there admits it holds the same reference as the first. Because both are read from the same field at the same point, they can never differ, so the second variable is pure noise. I could keep it and just tidy the comment, but that leaves two names for one value. The risk is that someone later updates only one of them, for example reassigning it in another branch, and the adapter quietly gets a stale list.

I'll drop schoolHeightModelItems2 along with its declaration and assignment, and pass schoolHeightModelItems directly to setItems. The dirty-flag conditions, the count argument and the itemBinding argument stay exactly as they are. One thing still needs checking: whether schoolHeightModelItems is referenced elsewhere in the method, where its null default matters if the model is null. That default is the same null the second variable had, so setItems sees the same argument in every path. A test should bind a model with items and confirm the recycler view receives that same list instance. It should also bind a null model and confirm setItems still gets null items without throwing.